Tapping a row in the mileage list or the stop-car list does nothing today. Users expect a tap to open the report detail screen for that row. The mileage detail should also show the queried begin and end times, so the tapped total is read against its time range.

MileageListActivity fills in the begin time, end time and vehicle labels and lets the presenter load rows into MileageListAdapter. Nothing is registered for item clicks, so a tap has no effect. I plan to set an item click listener on the adapter during setup. The listener is a small package-level class that casts the tapped row to Mileage and starts ReportDetailActivity. It passes the row as "item" along with "beginTime" and "endTime". The row alone probably lacks the range the list was queried for, which is why the times go along. For the listener to read beginTime and endTime, I am relaxing those two fields from private to package-private. I chose that over adding getters or passing the values through the constructor. It keeps the listener class simple.

StopCarListActivity gets the same treatment, but its listener passes only the row. The tests should tap the first row on each screen and check the full text of the detail view. For mileage, that includes the organisation, vehicle number, both times with ":00" appended, and the total in KM. For stops, that includes the vehicle number, stop times, duration and a non-empty address.